The history list screen is hard to read and falls out of step with the rest of the app. It logs through a helper with an unclear short name, starts its loader through a one-letter call, and uses the older names of the drag filter, decoration builder and adapter methods. Other screens are moving to the standard loader method names and the shared logger. This screen should do the same, with behaviour unchanged: the same spacing rules between sections, the same skip messages, and the same loader. That keeps it maintainable and consistent with the others.

Right now HistoryListFragment starts loader 9982 through getLoaderManager().a(...). It logs its two skip cases in onLoadFinished through a_2.d, and I can't tell what either name means from reading it. It also sets a DragFilter whose isFiltered returns true when a SectionItem sits directly below another SectionItem. It keeps the decoration builder's getDataObserver() so the observer can be unregistered in onDestroyView. It reads adapter.getDataSize() before setItems and calls adapter.clearItems() on reset. The other screens are moving to initLoader/restartLoader and to the Logger in workout.progression.shared, so this fragment should match them.

The loader and logging edits are direct. initLoader keeps the same id, null args and callbacks, and Logger.debug keeps both message strings word for word. The filter needs more care. As I read the newer contract, the callback is named accept, and it answers the opposite question: true means the position keeps its spacing. So I negate the old expression and don't rewrite the logic. The comment about position 0 also querying position -1 still holds, and getItem still has to tolerate that index. The rule stays "only back-to-back SectionItems are excluded."

For the observer I use build() on ItemDecorationBuilder2 and keep the same register-then-attachTo order. The reason for storing it is unchanged: the adapter outlives the view, so each new view would otherwise stack another observer. I still need to check that build() returns an AdapterDataObserver, and that calling it does not do extra setup that attachTo also does.

The riskiest swap is getDataSize() becoming getItemCount(). prevItems feeds whatever decides between an insert, a remove or a full change after setItems, so both values must count the same rows. If the adapter adds header or footer rows, getItemCount() would be off by those rows. I need to confirm that this adapter has none. Probably it does not, because the null-list-means-zero comment is written against the data size. clearItems() becoming clear() should be a plain rename, and I'll confirm it empties the list and notifies observers the same way.

A test should pin down these cases. The filter excludes a section that directly follows another section, and keeps a section after a workout item. Position 0 does not throw. onLoadFinished leaves the adapter alone when the fragment is not added or the adapter is null. A null result is counted as zero new items. Recreating the view leaves exactly one registered observer. onLoaderReset empties the adapter.